When a user edits a built-in letter and clears the heading, the detail screen should go back to showing the built-in template: its heading, subject and body. Today it does not fall back. The letter can end up with no template content, so the user cannot recover the original letter.

In DetailViewActivity, the code that loads the template reads a saved customisation when one exists. In that case it sets templateParts and variableHints from the stored hints. Only the else branch loads the built-in entry from contents.get(itemId) and variables.get(itemId). That else belongs to the condition that looks for saved data. So if saved data exists but the code doesn't use it, for example after the heading is cleared, neither source assigns templateParts. It stays null and no built-in content is shown.

My fix is to drop the else and instead check whether templateParts is still null once the saved-data branch has run. Any path that doesn't produce a template then falls through to the built-in one. This is sturdier than adding a second else for each way the saved data can be skipped.

The test extends the existing edit flow. It opens the edit dialog, clears et_edits_heading and presses bt_next. Then it checks that the next screen shows "Leave Request Letter" as the heading, "Request for leave - Regards" as the subject, and the LEAVE body.